The meter parameter descriptor for a channel's on/mute switch has a terse, ambiguous field name that reads poorly next to the other parameter names. It should be renamed consistently everywhere it is used, with no change to how send channel controls behave.

In this class I build an "on" descriptor from `((Params.MeterParams) null).on.key`. I compact it, set its type to 11, and add it as a child. When the children are rebuilt, I register `state.on` through `addTypedProperty` with that same `on` descriptor, next to "level" and `pan`. The null-typed cast is only static field access, so it never dereferences anything. I'll keep that form so this stays a pure rename, and switch both references to `enabled`. The same rename has to land in `SendParam` and `ChannelParamGroup`. `ChannelParamGroup` also picks up `rawEnabled`, `midOn` and `midLevel`. Other callers probably need the same update, so I'll let the compiler find them. I won't keep the old name as an alias, because two names for one descriptor invites drift.

The local variable `onDescriptor` and the endpoint field `state.on` keep their names. The real risk is the key string. If the renamed field's key value changed, saved or remote lookups would stop matching. I still need to check the declaration to confirm the string stays the same. A test should pin down that the on child keeps its key and type 11, and that the rebuilt properties expose the on value under the same key as before.